Trip and the code around it are full of bare magic numbers: the one-hour gap in round-trip creation is written as 3600 * 1000, and trip states, thresholds and preference defaults appear as raw literals. A local variable called `id` actually holds an end timestamp, and there are leftover redundant casts. I want these values named and shared, and the misleading names fixed, so the intent is obvious and the values can't drift apart. Behaviour must not change.

In `createRoundTrip`, `getEndTimeTimeStamp()` is stored in a variable named `id`. That is misleading, because the value is an end time; it only becomes the new trip's id after an hour is added. I'll rename it `endTimeStamp` and replace the inline `3600 * 1000` with a shared one-hour-in-milliseconds constant from the project's constants class. The comment already explains the one-hour gap, and a named constant stops each call site from re-deriving it. I'm using a shared constant rather than a local `final` because other files in this cleanup also read from that constants class. In `getStartPointLatLng`, the `(LatLng)` cast is redundant if `PolyUtil.decode` returns a typed list of `LatLng`, so I'll drop it. The empty-list throw stays as the comment describes.

The constant's value must equal 3,600,000 exactly, and it should be a long so the sum doesn't overflow. A test should confirm that a round trip's id and start time equal the original end timestamp plus one hour, matching the 09:30–10:00 to 11:00–11:30 example. The other files get the same treatment with state and threshold constants, and their values must match the old literals.